Looking up an entry in a CorresElFieldExtendFind list by business meaning code or by md code throws a NullPointerException when any entry checked before the match has no code. Lookups should skip such entries and keep searching, and they should match an entry whose code is null when the caller asks for null.

Both lookup loops in CorresElFieldExtendFind call equals on the entry's own code: getBusinessMeaningCode().equals(businessMeaningCode) and getMdCode().equals(code). The comment even states the assumption that every entry has a non-null business meaning code. One entry without a code, reached before the match, makes the whole lookup fail with a NullPointerException. Flipping the receiver to argument.equals(entry code) would avoid that crash but would then throw when the caller passes null. So I use java.util.Objects.equals, which handles null on either side. With it, an entry with a null code matches only a null argument, and the comments should say so. The first-match rule and the null return when nothing matches stay the same.

Tests should cover a list whose first entry has a null code and a later entry that matches, for both methods. They should check that the later entry is returned, that a null argument returns the first null-coded entry, and that a missing code still returns null.